On the remote control screen, server failures are handled poorly. When fetching the actuator states fails, the user gets no clear "cannot reach the server" message, because the empty answer just falls into the JSON parsing. When sending a fan or other actuator change fails, nothing tells the user, and the icon stays flipped as if the change took effect. Progress dialogs can also outlive the screen if it closes during a request. A failed fetch should be reported as a connection problem. A failed update should be announced and the screen should return to the server's real state. Leaving the screen should close any open dialog.

Right now `AsyncCaller.doInBackground` calls `getFlags`. That method catches its own exceptions and returns null, so `Error` stays null even when the request fails. `onPostExecute` then hands the null `Content` to `new JSONArray(...)`, which throws, and the catch keeps the previous state. The user sees no meaningful report. For updates, `AsyncUpdateCaller.updateFlags` calls `Config.makeHttpPost` and returns 1 whatever the post returns. `doInBackground` ignores that return value anyway. Meanwhile the click handler has already swapped the icon and set the value, for example `fanT = "000"`. A rejected or failed post leaves the screen showing a state the greenhouse does not have.

For the fetch, the simplest fix is to treat a null `Content` as a connection failure. I set `Error` to a network message, so the existing `Error != null` branch reports it. That branch probably toasts it, which I still need to confirm. The comment about a null body reaching the parser goes away, since only a malformed body can reach it now. For the update, `updateFlags` should return 0 when `makeHttpPost` gives null and 1 otherwise. I am inferring that null is how `makeHttpPost` signals failure, because `getFlags` behaves that way; that is worth checking in `Config`. The existing catch already returns 0 on exceptions. `doInBackground` stores the result in a field, and `onPostExecute` toasts a failure message and calls `syncControlData()` when it is 0.

I considered reverting the icon locally instead of resyncing. That would mean remembering the previous raw value for each actuator and undoing each of the toggle branches in the click handler. Re-fetching is less code. It also gives the true state, which matters if another client or the automatic mode changed something in the meantime. One catch is that `syncControlData` probably starts another `AsyncCaller` with its own dialog, and I should confirm that. If the server is down, the resync will also fail, but that failure now shows the connection message too.

For the dialogs, I keep a list that every task's `onPreExecute` adds its dialog to, and `onDestroy` dismisses all of them. This avoids holding references to each task just to cancel it. Dismissing a dialog that was already dismissed is harmless. The list only grows for the life of one screen, which is acceptable. `onDestroy` already clears `threadIsRunning`, so both `onPostExecute` methods return early when it is false. That means no toast, no view updates and no resync from a dead screen. In `AsyncUpdateCaller` the check comes before `pdLoading.dismiss()`, which is fine because `onDestroy` has dismissed it already.

Edge cases: `updated` defaults to 0, so an exception anywhere in the background path counts as a failure, which is what I want. The comment on the click handler, which says a failed update does not revert the icon, needs rewording to say the states are synced back. The class comment on the update caller and the comment on `updateFlags` change the same way.

A test should check three things. First, a null result from `getFlags` yields the connection error and never reaches the JSON parsing. Second, `updateFlags` returns 0 when the post returns null or throws, and that leads to a toast plus a resync, while a successful post does neither. Third, destroying the activity mid-request dismisses every tracked dialog, and a later `onPostExecute` touches neither views nor toasts.